The talkgroup storage code, and other classes like the layout change listener, route their null checks, equality tests and list building through a project-local helper called KotlinRuntime instead of the standard Kotlin runtime. That duplicates what the Kotlin standard library already provides and makes it easy for the two to drift apart. I want these classes to rely on the standard Kotlin runtime for this, with the same behaviour as today: same parameter names in null-check failures, same equality semantics and the same default talkgroup list in the same order.

Right now the talkgroup store leans on KotlinRuntime for four things. It uses checkParameter(name, value) to reject null arguments in findTalkgroupIndex, loadTalkgroups, buildChannelLabel, saveTalkgroups and saveActiveChannel. It uses checkExpression(label, value) to assert that the optString and ifBlank results in saveTalkgroups are non-null. It uses areEqual for null-tolerant comparisons of channelId, masterHost and the host strings in buildChannelLabel. It uses listOf to build the fallback TALKGROUPS list. The layout change listener uses the same helper for its this$0 check and its uninitialized binding error. Each of these has a direct counterpart in the Kotlin standard library, so the local helper is probably just a copy of that runtime surface that nobody needs to keep in sync by hand.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead of keeping the helper. The helper's API is shaped differently from the real runtime, with the name first and the value second, and I don't want to keep that shape around. Calling the standard functions also means null-check failures come out in the form the Kotlin runtime produces everywhere else, not in whatever form the shim chose.

The main trap is argument order. checkParameter takes the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Both arguments are non-primitive, so if I swap them the call may still compile and just do the wrong thing. Every call site needs the value first and the string literal second: "context", "channelId", "this$0", "ifBlank(...)" and "optString(...)". The parameter names must stay exactly as they are now. In saveTalkgroups the parameter is a ContextHolder but its reported name is still "context". That check sits inside the try block, so where a null ends up depends on the catch handler there, which I'm not touching. throwUninitialized becomes throwUninitializedPropertyAccessException("binding"), and the throw null after it stays so the compiler still sees the branch end.

areEqual should behave the same for the string comparisons. Intrinsics.areEqual treats null safely and otherwise calls equals. The trimmed preference values compared against masterHost and channelId still match exactly, and the host classification in buildChannelLabel keeps its order: HBlink3 checks first, then BrandMeister (including an empty host), then TombolPTT, and otherwise the host as it stands. For TALKGROUPS I need the array form of CollectionsKt.listOf to keep insertion order, so the duplicate id 510 still finds "Indonesia Internal" before "Indonesia National". I should also check whether the shim's listOf returned the same kind of list, fixed-size or unmodifiable, in case any code mutates TALKGROUPS. loadTalkgroups assigns it to a local, so that's worth a look.

Beyond this class, every other user of KotlinRuntime has to move over in the same way, the listener included. After that I need to check whether anything still references the helper before deleting it. The build also has to provide the Kotlin standard library at compile and run time. That probably already holds, but I should confirm it.

Tests should pin down that passing null for context to loadTalkgroups, findTalkgroupIndex, buildChannelLabel and saveActiveChannel throws with the parameter name "context", and that a null channelId reports "channelId". With no stored list, loadTalkgroups should return the five defaults in order. findTalkgroupIndex for id 510 should resolve to the first entry unless the host preference selects the other. buildChannelLabel should map 127.0.0.1, a "192.168." prefix, an empty host and a tombolptt host to the same labels as before.